Several activities still refer to resources by raw numeric IDs rather than by their generated symbolic names. Examples are the temp-frame folder name string passed to getString and the layout passed to setContentView. These literals are unreadable and fragile. Any change to the resource set can silently renumber them, which would make the screen inflate the wrong layout or write frames into the wrong folder. The arrange screen should refer to its layout and its temporary-save folder name by name, so that the code stays correct and maintainable when resources change.

In VAO_ArrangeActivity, onCreate calls setContentView with a hard-coded integer. Four places build the temporary frame directory path by calling getString on another hard-coded integer: the start.jpg and en.jpg paths in doInBackground, the directory listed in loadImageFiles, and the folder that saveFrame creates with mkdirs. These numbers only work while they match the current R class. Nothing ties them to a particular resource, so a reader can't tell which layout or string is meant, and the compiler can't catch a mismatch after resources are added or removed.

The fix is to replace each literal with its symbolic reference: R.layout.activity_arrange for the layout and R.string.tem_save for the folder name. I'm not adding a cached field or a helper for the folder path. The surrounding code already calls getString inline everywhere, and the goal is to make the references name-based, not to restructure path building. One thing matters here: all four uses of the folder string have to resolve to the same resource. If they didn't, frames saved by saveFrame would end up somewhere loadImageFiles doesn't look. The path construction itself stays as it is. It still uses Environment.getExternalStorageDirectory, the app name, and the same file names. The only difference is how the folder segment is obtained.

The same cleanup applies to sibling screens. VAO_BackgroundActivity and VAO_CropActivity get their layouts by name, and populateAdView in VAO_VideoSaveActivity should look up R.id.contentad_price. Before relying on these, I should confirm the named resources exist with the intended content. A useful check is that the arrange screen inflates its expected layout, with adContainer found. It should also confirm that saveFrame writes into the same directory that loadImageFiles later reads.